The column-info builders and their Pojo classes use odd field and accessor names, such as ___constructor0___tableName and ___get___simpleName. These are hard to read and do not follow ordinary Java naming. I want the builders to use plain field names and conventional getter names, so the code reads naturally and is easier to maintain and review. Behaviour should not change.

Right now the FloatColumnInfoResultBuilder implementation keeps the constructor's TableNameMetadata argument in a field called ___constructor0___tableName. It null-checks the argument and passes it to FloatColumnInfoResultPojo in build(). It also has package-private accessors named ___get___simpleName, ___get___nullable, ___get___generationInfo and ___get___defaultValue, which the Pojo reads when it copies the builder's values. The prefixes are unclear, and nothing in the code needs them. I rename the field to tableName and the accessors to getSimpleName, getNullable, getGenerationInfo and getDefaultValue. The null check and the build() logic stay the same.

Because the getters are package-private, every caller is in the same package, mostly the Pojo constructors. FloatColumnInfoResultPojo still needs a look, and any caller I miss will simply fail to compile. The same renaming has to be applied to the Double and Boolean result builders, including Boolean's kind field, and to the Simple*ColumnInfoBuilderPojo classes and their Pojos. The field now has the same name as the constructor parameter, so the assignment has to use this.tableName. The existing tests only need to compile and keep passing, which shows the built objects carry the same values as before.